The message parsing code in Document, and in the other generated message classes such as FilterRequest, Header and Event, calls the input stream through one-letter methods like a(), d(), r(), s(), u() and j(). Reading a parse loop means working out from the tag numbers which wire type each call decodes. The goal is for every read to say plainly what it reads, a tag, a nested message, a bool, a string or an integer, while parsing behaves exactly as it does now.

In Document's parse loop, input.a() gets the tag, and a zero tag ends the loop. input.d(parser, registry) decodes nested messages: Config for tag 10, Section for 26, Metric for 42. input.r() gets the bools for tags 16 and 32, enabled and archived. In the other classes, s() is paired with length-delimited string fields, u() with int32 varints and j() with int64. The single-letter names force a reader to use the tag comments to infer the type, and that slows review.

I will rename the stream methods and update their callers. a becomes readTag, d becomes readMessage, r becomes readBool, s becomes readString, u becomes readInt32 and j becomes readInt64. A rename gives one clear name per read and leaves the tags, the flag bits, the builder merging for an existing config and the u(tag, input) fallback untouched. The stream class's declarations, and every other caller in the files not covered here, have to move together, or the build breaks. I still need to check that none of the old names is overloaded or reused elsewhere with a different meaning.

Since the names are the only change, tests should pin down that behavior stays the same. Parse a Document with a repeated field 1 and check that the two configs are merged. Parse repeated sections and notes and check their order. Check that enabled and archived set flags 2 and 4. Check that an unknown tag still goes to u. A round-trip through serialization for each touched message would catch a mismatched mapping, such as readInt32 where readInt64 belongs.